The factory that builds the refresh-user-info use case is tied to two concrete factory classes, one for the authentication-failure source appender and one for the authentication-failure interceptor. It also depends on the broad user-info repository type, when all it needs is something that fetches the signed-in user's data from the backend and stores it on the device. That coupling makes the factory hard to wire from other places and hard to test with substitutes. The factory should accept any provider for those two collaborators and should depend only on that narrow fetch-and-store capability.

Right now SCRefreshUserInfoUseCaseFactory keeps the authentication-failure appender as an AuthenticationFailureSourceAppenderSingleFactory and the interceptor as an SCAuthenticationFailureInterceptorFactory. Those are the fields and also the constructor parameters. The leading constructor parameters are already raw Providers, and the user-info dependency is a Provider<UserInfoRepository>. In get() every collaborator is produced by calling get() on its holder and casting the result: to AuthenticationFailureSourceAppenderSingle, to SCAuthenticationFailureInterceptor, and to UserInfoRepository. So the concrete factory types add nothing beyond a get() call, but they stop anyone from wiring in a different provider.

My plan is to change both of those fields and parameters to plain Provider and keep the existing casts in get(). That matches how the other dependencies in this class are handled. I also want to add a small interface in the repository package, UserDataSynchronisationProxy, with a single getUserData() that returns Single<UserInfoModel>. The userInfoRepository field becomes a Provider of that interface, and the cast in get() targets it. I am keeping the field name so callers and the class's own assignments stay unchanged. I could keep the concrete factory types and only swap the repository, but that would leave the coupling this task is about.

Several things need a look. SCRefreshUserInfoUseCase has to accept the new interface in that constructor position. Whatever currently implements UserInfoRepository, or some other class, must implement getUserData(). Callers that pass the two concrete factories should still compile, probably because those factories already implement Provider, but I should check. The class comments talk about six parameters coming from generic providers, so they probably need rewording now that the last two are generic as well. Going generic means a mis-wired provider only fails at get() with a ClassCastException. A test should pin down that get() builds the use case from stub providers, passes the proxy through, and fails clearly when a provider returns the wrong type.